Observable UI state across the player code is declared and used under several names for what is one mutable state concept: O.MutableState, O.g0_2, O.Y_2, runtime.MutableState and runtime.MutableState2. This makes the code hard to read and makes it easy to mix the names up. Every state holder and every local that reads one should use the single type androidx.compose.runtime.MutableState. Reading and writing values must behave exactly as it does now.

In ActionRunner the file imports both O.MutableState and O.g0_2. Case 3 casts its payload to MutableState and calls setValue. Cases 4, 21 and 22, and the radio shuffle branch, store fields such as ReleaseStore.releaseState, RadioFlags.flags and CatalogSelection.artistState into locals typed g0_2. Those locals are never read. The real work goes through other fields, such as RadioFlags.enabled.setValue or CatalogSelection.relatedState.setValue. The odd assignments probably just force the holder class to initialise, so I keep them and change only their declared type. The cause of the mess is that one concept carries several names. A local alias would only add another name, so I use androidx.compose.runtime.MutableState everywhere.

This only works if the fields change too. CatalogSelection, ReleaseStore, RadioFlags, AppStorage, SessionState, TrackUrnStore and the others have to declare androidx.compose.runtime.MutableState, or the new local types will not compile. They still get their values from O.b_2.r, so I need to check that its return type fits. Kotlin parameters typed O.Y_2 move over as well. In one Java file the change leaves a duplicate import of the same class, which compiles but is worth cleaning up. There is one edge case: ReleaseStore.weightState uses setFloatValue, so I have to confirm that the field I type stays correct. A test should check that cases 3, 21 and 22 still update selection state, and that case 4 still reads releaseState the same way.